Taking a photo, scanning a code, picking a video or recording one from the web page starts the right screen, but the result never reaches the page. Those results should be handed back to the page's callbacks, and a cancelled action should hand back nothing.

Right now MDMActivity.onActivityResult calls super and then switches on requestCode. Under the comment for camera, scanner and video it has no cases, so every result falls through to default and is dropped. The camera, scanner and video callbacks start their activities for result, but the outcome never comes back to JavaScript. I'll add a case for each request code: OPEN_CAMERA_REQUEST_CODE, OPEN_SCANNER_REQUEST_CODE, OPEN_VIDEO_REQUEST_CODE and VIDEO_RECORDING.

I'd rather not build result handling and JS strings inline in the activity. Each callback class knows its own payload, so the activity only dispatches. CameraCallback.onResult runs CameraAsyncTask on the saved capture path. TmbScannerCallback.onResult builds the code/type JSON for Scanner.cbOpen. VideoCallback.onResult takes the JS method name, so picking and recording can share one path-resolving routine with cbPick and cbStartRecord. Cancellation matters: each handler checks RESULT_OK, and where data is used, also checks that it is non-null. Tests should check that each request code reaches the right callback name, and that a cancel sends no JS. The Constants values should probably be checked against the codes passed to startActivityForResult; the scanner starts with a literal 2.